The card commission settings screen holds its config in a type from an oddly named `cardconfig` package, outside the staff entity package. It should use a properly named staff entity that matches the card commission endpoint's fields, so the screen can load and save the settings cleanly.

Today `CardSettingViewModel` keeps its `config` as an `ObservableField` of `CardConfigEntity2`, imported from a bare `cardconfig` package. It is unclear what that class holds, or whether it matches what the commission card endpoint sends back. The repository is getting `fetchCard` and `saveCard` for `v1/commission/card`. Both work on a staff entity, `CardCommissionConfigEntity`, whose fields map to the wire names: state, type, config_id, commission_type, amount, ratio, cycle_type, effective_time, customize_day and ladder_conf. So the view model's field has to be that type. Otherwise a fetch result can't be set on it, and it can't be handed to the save call.

I swap the import and the field's type, and keep the other observables such as `unifiedCommission` and `ladderCommission` as they are. I still need to check every place that reads `config` in this class, and in the layout bindings, against the new property names. I also need to check whether anything else still uses `CardConfigEntity2`. A test should pin down that a JSON body parses into the entity with each field filled in. Two fields matter most: `effective_time`, which is in seconds, and `ladder_conf`, which is the ladder list.